When a gate census is confirmed while the zone data is missing, the screen reports an error but still goes on and sends the census to the server. The submission should stop at that error, so that incomplete records never reach the backend.

In the confirm handling of `CensimentoParatoie`, a try block gathers the values for the submission. Its catch hands the exception to `Utils.gestioneEccezioni` and then carries on to the `codice.equalsIgnoreCase("")` check and, probably, to the code that sends the census. With no zones loaded, the try probably fails part way, and execution continues with whatever state is left. So the user sees an error and the request goes out anyway. The simplest fix is to return from the catch right after the exception is handled. I could add a flag or a separate zone check before the try, but that would duplicate what the catch already detects, and other failures inside the try should also stop the submission.

The test should set up the activity with only a `SCADA_PARATOIE_GET_TIPO` response and no zone data. It waits for the type spinner to fill, sets a GPS fix, and enters a manual id and a description so that the other inputs look valid. It then clicks confirm and asserts that `SCADA_PARATOIE_CENSIMENTO` was called zero times. I still need to check whether any other code path after the try relies on it having run.